Packing-note boxes cannot be read back from or tracked in the database yet: the box has no way to say whether it is finished, and its number, container and packing note cannot be read. Boxes need to persist and load with their completion state.

Right now PackingNoteBox holds boxNumber, container and packingNote and has setters for all three, but it has no getters for any of them. It also has no notion of being completed. The persistence delegate PDPackingNoteBox currently throws UnsupportedOperationException in loadInfo. It is getting real CREATE, STORE and LOAD statements over a COMPLETED column, and its readRow calls setCompleted with a "Y" check. The store side needs to read values back off the object, so the bean needs getters for boxNumber, container and packingNote plus a completed flag.

I'm adding a plain boolean field with isCompleted and setCompleted, matching the bean style used for ExchangeCartReplacement. I'm not keeping a "Y"/"N" string in the business object. The mapping stays in the delegate, and a missing or null COMPLETED value reads as false. A test should round-trip a box and check that the completed flag, number and references survive the store and load.